The topic page screen loads every link tapped inside its web view in place. That means any outside site ends up in a page that has the app's `wukongClient` JavaScript bridge attached. Links on the game server should keep opening in place. Any other address should go to the user's browser.

There is a second problem. The bridge methods `setTitle` and `showLoginDialog` change the UI directly. The WebView calls them on a background thread, not the main one, so they can fail or misbehave.

The topic page tests should cover both behaviours.

Right now `shouldOverrideUrlLoading` in SubjectWapActivity calls `view.loadUrl(url)` for every URL and returns true. Every navigation therefore stays inside the WebView, where `wukongClient` is exposed. I want to open a URL in place only when it starts with `HttpConfigSchema.getServerGameUrl()` followed by "/". For any other URL I'll start an `ACTION_VIEW` intent with `Uri.parse(url)`. I'm requiring the trailing slash because a bare prefix check would also let through a longer host name that only begins with the server address. Returning true stays the same in both branches. The activity needs an import for `Uri`.

The bridge methods have a separate problem. `setTitle` writes to `title` and `showLoginDialog` builds a dialog through `Msg.w`, and both do it on the JavaScript bridge thread. I'll wrap each body in `runOnUiThread`. `setTitle` needs its parameter made final so the Runnable can capture it. Posting to the UI thread is simpler than adding a Handler, and the other bridge methods probably need the same review.

The test's `bridge` helper currently invokes the method by reflection on the test thread. On that thread the old direct UI access would still pass, because the test thread is the Robolectric main thread. So I'll run the call through a `FutureTask` on a fresh thread, wait for its result, then call `Host.idle()` so the posted Runnable actually runs before the test asserts.

For the link rule, the test should check three things:
- A server path such as "/game_app/topic/14.htm" becomes the last loaded URL.
- "http://www.example.com/" leaves the last loaded URL unchanged.
- The next started intent for that outside link is `ACTION_VIEW` with that exact data string.